The http module's parseHeader has no working native side. Ballerina code that needs to split a header value such as "text/plain; charset=UTF-8; q=0.5" into its main value and its parameters therefore cannot do it. The call should return the trimmed main value together with a map of parameters. Parameter names should be in lower case, and surrounding double quotes should be taken off parameter values. An empty header value, or a parameter that is not name=value, should produce a GenericClientError rather than a panic. Content-type and similar handling depends on this, so it matters.

The header-values class already holds the native helpers for cache-control directive lists, cookies and set-cookie values. It is the natural home for the parsing that http_commons' parseHeader delegates to. The http_commons side is the strand-aware wrapper that waits on an extern call. It passes the BString through and returns whatever the helper gives back, so the helper has to return either a tuple or an error value. It must not throw.

My plan is to split the value on ";". An empty or blank first part gives a GenericClientError built through http_commons.createHttpError with ___init.$type$GenericClientError. The message is "failed to parse: invalid header value: '...'". Each remaining part has to contain "=" at a position above zero, and the name before it must not be blank. Otherwise it gives "failed to parse: invalid header parameter: '...'". I lower-case names with Locale.ROOT so the result does not depend on the default locale. A value longer than one character that both starts and ends with a double quote loses those quotes. Splitting on ";" will break a quoted parameter value that itself contains a semicolon. I'm accepting that for now rather than writing a quote-aware tokenizer, but it may be worth a look later. Since I split at the first "=", a value containing "=" stays intact.

The result is a TupleValueImpl whose BTupleType is string plus a map of any. The map holds BStrings, and the tuple is built with ListInitialValueEntry expression entries. Building the type through BTupleType and BMapType matches how the class already builds arrays and maps, and avoids depending on a generated type constant. The new imports for the generated http classes (___init, http_commons), BTupleType and TupleValueImpl come with it. The class comment should mention the new responsibility.

A test should call http_commons.parseHeader on a strand with "text/plain; Charset=UTF-8; q=\"0.5\"". It should check that element 0 is "text/plain", that "charset" maps to "UTF-8" (the key lower-cased), and that "q" maps to "0.5" without quotes. It should also check that "text/plain; charset" yields a value that TypeChecker accepts as a GenericClientError.